The birthday-dialog use case still reads and writes the birthday app-start counter through explicit getter and setter calls on the preferences object. I want it to use the counter as a plain Kotlin property, matching the preferences API, with no change to when the dialog appears.

Right now BirthdayInfoDialogUseCase reads the counter with genussPreferences.getBirthdayAppStarts(). When the user is logged in, is a PaC customer (a missing active shop counts as not PaC) and has no stored birthday, it bumps the counter by one through setBirthdayAppStarts as long as the stored value is at most 2. It shows the dialog only when the value it read was 2. The preferences side is probably being changed to expose birthdayAppStarts as a var property, so the old accessor calls have to become property reads and assignments. Keeping the Java-style methods next to the property would just be redundant.

None of the logic changes. The <= 2 bound, the == 2 trigger and the stop at 3 all stay as they are. Other callers of the old getter and setter still need a look, and so do any test fakes or mocks of the preferences. A test should confirm that the dialog shows only on the third eligible start and never again after that.